Every lookup of a view by id in the bookmark dialog, and across the rest of the app and its tests, still casts the result to the concrete widget type, for example `(TextView)`, `(EditText)` or `(LinearLayout)`. The lookup can now infer the type from where its result goes, so these casts are redundant. They add noise to every screen-setup method and draw redundant-cast warnings that bury the ones that matter. Please drop the unneeded casts consistently throughout, with no change in behaviour: the same widgets, texts, listeners and dialog sizing as before.

The bookmark dialog builds two dialogs by hand. The main one inflates a view, sizes the window to 80% of the width, and looks up the title, list and complete labels, the cancel label, the two edit fields and the two button layouts. The move dialog looks up a content label, two button labels and two button layouts. Every one of those `findViewById` calls carries an explicit cast to `TextView`, `EditText` or `LinearLayout`. Since API 26, `findViewById` on `View`, `Activity` and `Dialog` is declared generic, returning `<T extends View> T`. The type is inferred from the assignment target, so those casts do nothing. That only holds if the project compiles against SDK 26 or later, which is probably already the case given that the IDE is flagging them. I will confirm the compile SDK in the build configuration before relying on it.

My plan is to delete the casts where the result is assigned straight to a typed field or local. That covers `topTitleView`, `topListView`, `completeView`, `titleEdit`, `urlEdit`, `cancelTextView`, `cancelLayout`, `completeLayout`, `contentTextView`, `okTextView` and `okLayout`. Inference needs a target type, and here the declared type supplies it. I considered suppressing the warning or wrapping lookups in a helper, but removing the casts is simpler and matches what the platform API now intends.

Some casts must stay. `(LayoutInflater) context.getSystemService(...)` is unrelated: the string-keyed `getSystemService` returns `Object`, so that cast is required. In `KeywordActivity`, `((ListView) findViewById(...)).setAdapter(adapter)` chains a call directly on the result. With no assignment target, `T` falls back to `View`, and `setAdapter` would not resolve. I'll leave that one alone rather than introduce a local just to lose the cast. Likewise `list.getChildAt(position).findViewById(id)` in the keyword test returns into a `View`-typed method, which is already fine.

On behaviour: with the explicit cast gone, the compiler still inserts a checked cast at the assignment. A mismatched layout id still fails with a `ClassCastException` at that same statement, just as before. Null results are unaffected as well. A missing id still yields null, and the following `setText` or `setOnClickListener` fails in the same place. So the runtime behaviour of both dialogs is unchanged. That includes the `addMode` handling, where the title and button text are chosen and the list shortcut is shown or hidden.

The same cleanup belongs across the project so the style is consistent. That means `LocationAgreeDialog.setUpDialog`, `KeywordActivity`, `KeywordAdapter`'s view holder, `MainActivity`, and `BookMarkActivity`'s edit button and list view. In `BookMarkActivity`, `editButton` is assigned from an id that the test reads back as a `TextView`. Inference just follows each declared type, so both still compile, since `Button` extends `TextView`. The Robolectric tests `BookmarkTest` and `KeywordTest` get the same treatment in their helpers and local lookups.

No new test is needed, because nothing observable changes. The existing tests are the guard. `BookmarkTest` opens the edit dialog via item click and reads the title field. `KeywordTest` reads row views out of the list. Both should keep passing unchanged, which pins down that each inferred type still matches the real widget in its layout. A clean compile with the redundant-cast warnings gone confirms the rest.